The room-creation screen still calls helpers under short names whose meaning is unclear (for example `e_2.h()`, `t.m(...)`, `f_2`, `d.j.a.a.k().c(...)`). It also goes through generic base-layer classes for the base activity, analytics, preferences, logging and toasts, not the app's own. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the same shared pieces. The screen should behave exactly as it does today. It should open, save the chosen type and notify setting, log the same events and play the SVGA previews, but through the app's own classes and the libraries' readable APIs.

Today `CreateRoomActivity` reaches its dependencies in two ways. Some calls go to classes with opaque names. `start` uses `d.b.a.a.a.i()` and `d.b.a.a.a.q(intent)` to build and launch the intent. The close button's top margin comes from `e_2.h()`, and a log line goes through `t.m`. The SVGA parser is `f_2`, with callback `f_2.c_2` and entity types `d.k.a.h_2`/`d.k.a.d_2`. The title request is cancelled with `d.j.a.a.k().c(...)`. Other calls go through generic base classes: `app.base.core.BaseActivity`, `Analytics`, `PrefUtils`, `LogUtils` and `ToastUtils`. From how they are used, these are a blankj-style utility set, the SVGA player, and an OkGo-style request client. I want every call site to name the real API so that the behaviour can be read directly.

The mapping follows from use. The top-activity getter and the start call become `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`, and the margin value becomes `BarUtils.getStatusBarHeight()`. `t.m(tag, msg)` becomes `LogUtils.dTag`. The old `LogUtils.debug` calls in `E3`/`B1` become `LogUtils.d`. The parser becomes `SVGAParser` with `decodeFromAssets` and a `ParseCompletion.onComplete(SVGAVideoEntity)`, and its drawable is an `SVGADrawable`. On the image view, `j(1,false)`, `h()` and `l(true)` become `stepToFrame(1,false)`, `startAnimation()` and `stopAnimation(true)`. Cancelling the request by tag becomes `OkGo.getInstance().cancelTag(AppConfig.ROOM_TITLES)`, both in the loading dialog's cancel lambda and in `onDestroy`. The loading handle's type becomes `androidx.fragment.app.DialogFragment`. I will check that `DialogUtils.showLoading` really returns something assignable to it.

For the app-level pieces I switch to `in.lanrelin.liveher.BaseActivity`, `Count.getInstance().onEvent`, `PreferenceUtils.INSTANCE` (getPrefInt/setPrefInt, getPrefBoolean/setPrefBoolean) and `ToastUtils.showShort`. I could add thin wrappers named like the old helpers instead. But the other screens being migrated alongside this one, such as `PersonalMomentsActivity` and `MomentsListFragment`, move straight to the same `Count`, `PreferenceUtils` and `ToastUtils`, so wrappers would only keep a second vocabulary alive.

The edge cases are about persisted and reported values. The preference keys "croom_type_event" and "croom_notify_event" and their defaults (-1 and true) stay the same. Whether `PreferenceUtils` reads the same backing store as `PrefUtils` still needs a look. If it does not, a saved picker index or notify choice would quietly reset after an update. The -1 sentinel and the `Math.min` clamp against `titleResIds.length - 1` still protect an out-of-range index either way. Every event string passed to `Count` must match what was passed to `Analytics` before, or the dashboards break. The status-bar margin is still applied through a `ConstraintLayout.LayoutParams` cast, so that layout assumption is unchanged. `BaseActivity` in the new package must still provide whatever `init` and the lifecycle hooks rely on. I will confirm this when compiling.

Nothing outside this file needs to change for it to work, as long as the app-level classes already exist. The neighbouring files are being moved to the same libraries in parallel, so they should agree on one `PreferenceUtils` and one `Count`.

A test should pin down four things. First, `start(topic_type)` launches this activity with the "topic_type" extra. Second, creating a room stores `scrollView.getCurrentItem()` under "croom_type_event" and reads it back as the default index on the next launch. Third, toggling the notify row stores the inverted checkbox state before flipping it. Fourth, an empty name shows the error toast and does not call `createRoom`. A check that the selected position's asset decodes and plays, and that a scroll start stops it, would cover the SVGA rename.